The meeting detail screen has several small state and resource bugs. Each one-shot delay (the recording countdown tick and the tab collapse animation) creates a Timer that is never cancelled, so its background thread lingers after the work is done. When a transcribed record has no speeches, tapping summary, schema or mind is refused, yet the remembered current tab still changes to the refused one. A new touch gesture also inherits the last move position from the previous gesture. All three should be fixed so the screen's state matches what is shown.

Today recordingCountdown and toggleTabAnimation each write `new Timer().schedule(...)` and drop the reference. A java.util.Timer owns a background thread that keeps running after its single task fires until the timer is cancelled or collected. The countdown creates one per second, so these threads pile up. I want each timer cancelled once its task has run. For the countdown I keep the Timer in a local variable and call cancel at the end of run(), which is allowed from inside a task. TabCollapseTask is a separate class, so it has to receive the Timer through its constructor and cancel it after posting resetTabView to the UI thread. The refresh chain in MeetingActivity has the same pattern. That also needs a look: a tick already queued when cancelRefresh runs should probably neither count nor schedule the next tick. Comparing the field with the captured timer, and clearing the field on cancel, handles that.

In toggleTab, CURRENT_TAB is assigned before the early return that refuses a non-transcript tab for a transcribed record with empty speeches. The existing comment even admits the variable has already changed by that point. Assigning it only after the guard keeps CURRENT_TAB equal to the tab that stays visible. The comment should say that instead.

In the scroll touch listener, touchY[1] probably holds the last move's Y. It is never reset on ACTION_DOWN, so a new gesture may act on a stale value from the previous one. Resetting it to 0f at the start of a gesture fixes that.

A test should check three things. A refused tab switch leaves CURRENT_TAB unchanged. Finished countdown and collapse timers leave no live timer threads. A gesture that starts fresh sees touchY[1] as 0.